Several of the event's list screens (abstracts, services, product categories and others) each carry their own copy of the same plumbing: the event and context fields, analytics start/stop in onStart/onStop, and the code that reads row text colours from the event theme and the error colour from the common theme. The copies have already drifted slightly, for example in the "fav" mode check. I want this shared behaviour kept in one place so these screens stay consistent, without changing what any screen shows or tracks.

AbstractsFragments extends XPFragment and keeps its own expoEntity, mContext, txtColor and subTxtColor. It starts and stops EasyTracker in onStart and onStop. Its private setTheme() first zeroes both colours. It then parses the selected expo's theme through ModelExpoTheme and reads list_txt_color and list_subtxt_color, and it colours the empty TextView with common_theme's error_text_color. JSON and bad-colour errors are caught and printed. The adapter's getView applies txtColor to the title and subTxtColor to the category, but only when each is non-zero. ServicesFragment and ProductCategoriesFragment carry nearly the same code. ServicesFragment skips the event theme in "fav" mode and has its own isFavMode. ProductCategoriesFragment does not show the reset in its resume path.

I am moving all of this into an abstract ListBaseFragment that extends XPFragment. It will hold the protected expoEntity, mode, mContext and the two colours. It will own the EasyTracker calls and isFavMode. It gets setTheme(eventTheme, empties...), which does not touch the colours when the theme values are empty, and resetTheme, which zeroes the colours and then calls setTheme. setRowColours(main, subs...) applies the colours to a row, and guestAsked covers the guest favourite-toggle login prompt. I prefer a base class to a static helper because the theme state lives in fields and the adapters read those fields. The analytics hooks are lifecycle overrides, which need a superclass anyway. A two-flag pair, reset or not and event theme or not, keeps each screen's current behaviour exact without forcing one rule on all of them.

In AbstractsFragments I change the superclass and drop the duplicated fields, imports, onStart/onStop and setTheme. In onResume I call resetTheme(true, empty), which matches the old zero-then-load sequence. The getView colour block becomes setRowColours(tvTitle, tvCategory). The remaining code still assigns mContext and expoEntity, and that should keep compiling against the protected fields because the field names stay the same. ServicesFragment uses resetTheme(!isFavMode(), emptyAvailable). ProductCategoriesFragment calls setTheme(true, emptyAvailable), so it does not reset its colours, and it gives up its tracking overrides.

There are a few edge cases. Both the theme parse and the common_theme parse sit inside one try block, the same as before. A malformed event theme or an invalid colour string therefore still skips the empty-text colouring, and I am keeping that ordering. setRowColours loops the subtitle colour over every sub TextView. With one subtitle it behaves exactly like the old single call. Zero still means "leave the layout's colour", so a theme that actually specifies fully transparent black (#00000000) is still ignored, as it was before. The varargs for empties allow a screen with several empty labels to share one call.

Other list fragments that still hold their own copies probably need the same treatment; the "further files" suggest they are being converted. I need to check that XPFragment does not already define onStart/onStop in a way that would now run twice, and that no subclass still declares a private field that shadows the protected ones. A leftover mContext, for example, would leave the base's copy null inside setTheme.

A test should check that the abstracts list, after resume, shows the theme's title and subtitle colours when they are set and the layout colours when they are empty. It should check that the empty text takes the common error colour, and that a malformed theme does not crash. It should also check that analytics start and stop once per visibility cycle. For services in fav mode, the event colours must not apply.